The assigned-task screen's naming is misleading. The web-service helper is held in a variable called httppost, although it is a ClsWebConnection, and the task that closes an assigned task is called OnClickAsyncTask, which says when it runs but not what it does. Other screens in the app are being brought to a shared, descriptive naming style, with oClsWeb for the web helper and names that state their purpose. This screen should match so readers can follow it quickly. Behaviour must not change at all.

In AssignedTaskList, the fetch task's doInBackground creates a ClsWebConnection named httppost and calls FunGetMyAssignedTask with DbConnection.StrCompID and DbConnection.strUserID. An empty reply becomes "NO_DATA". The close path has its own doInBackground, which creates another httppost and calls FunCloseAssignedTask with the same two IDs and strTaskID. An empty reply there becomes "CATCH". That class is OnClickAsyncTask, and the "Yes" handler in the close dialog starts it. The handler first saves arrayTaskID.get(getLayoutPosition()) into the strTaskID field and then calls executeOnExecutor on THREAD_POOL_EXECUTOR. Neither name describes what the code does. The other screens I am tidying already use oClsWeb for the web helper, so I will follow that.

This is only a rename. Both local httppost variables become oClsWeb. OnClickAsyncTask becomes CloseTaskAsync, both in its declaration and where the dialog creates it. The comment above strTaskID names the class, so it has to be updated too or it will point at a class that no longer exists. I am keeping the field-based hand-off of strTaskID rather than passing the ID as a parameter. Changing that would alter behaviour, and this pass is meant to change none. The executor, the result strings and the checks on empty replies stay exactly as they are.

The class is private and the variables are local, so nothing outside this file should refer to them. I will still search the project for OnClickAsyncTask to be sure. A compile is the main check. A behavioural test would confirm that confirming the dialog still closes the task at the tapped position, and that empty replies still map to "NO_DATA" when fetching and "CATCH" when closing.